A new user who opens backup locations and starts a backup is not warned when they have never chosen a folder on the phone. The backup silently goes to the app's default folder. Instead, the user should be told that the phone settings are incomplete, so they pick a folder on purpose.

Right now, when local storage is included, the validation helper only checks whether permissions are missing for the resolved backup folder. While no `backup_folder` preference is set, `BackupFileHelper.getBackupFolder` resolves to the app's default folder. That folder probably always has the permissions it needs, so the check passes and the phone never shows up as invalid. I want an unset preference to count as invalid as well.

I'll read the raw `backup_folder` string preference and treat it as empty with `TextUtils.isEmpty`, which handles both null and "". I'll keep the existing permission check for the case where a folder is set. Changing `getBackupFolder` itself is the wrong route, because other callers rely on its fallback. The warning still lists "your phone", lowercased.

The backup activity test should pin down two things. Backing up without a folder shows "The settings for your phone are incomplete." After the user picks the app's folder in the local location dialog, the backup succeeds and the file is written there.